The feedback screen does not build cleanly because it refers to its libraries by short, unclear names. The image classes are e_2 and f_2, the loader is ImageLoader with a call d(), and the reactive chain uses b, r, d, n and a plus bare packages like rxandroid, functions and schedulers. None of these match the real Glide or RxJava APIs. The screen should use the standard Glide and RxJava 1 names, the same way the accident entry and dispute screens are being moved over. The photo thumbnails and feedback submission should behave exactly as they do now. This matters so the module compiles and stays readable.

Right now FeedbackActivity loads each photo thumbnail through ImageLoader.with(mContext).load(path).d(), then calls override(imageWidth, imageWidth) and a transform built from an e_2 array holding an f_2 and a RoundedCornersTransformation. submitFeedback builds its pipeline with Observable.b, r, d(Schedulers.e()), n, a(AndroidSchedulers.a()) and b(subscriber). These identifiers are unclear. The imports point at packages such as rxandroid, functions, schedulers and image, which are not where the real libraries keep these classes. So the file does not line up with the Glide and RxJava artifacts the project builds against.

The cause is only naming, not logic. I'll map each call to the library API its shape implies. ImageLoader.with becomes Glide.with, and d() becomes fitCenter(). The e_2 array type becomes BitmapTransformation, and f_2 becomes CenterCrop, which takes a context just as f_2 did. On the Rx side, b(photos) is Observable.just and r is map. d(Schedulers.e()) is subscribeOn(Schedulers.io()), n is flatMap, a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the final b is subscribe. The imports move to rx.android.schedulers, rx.functions and rx.schedulers. The related accident screens use the same mappings: throttleFirst, debounce, Subscriber with onNext, onError and onCompleted, and Glide with fitCenter. Using them here keeps the codebase consistent. I could wrap the odd names in adapters instead, but that would keep the confusing surface in place for no benefit.

The order of the chain matters. subscribeOn(io) sits after the map that turns photos into the new paths, and before the flatMap that calls service.postAdvice. observeOn(mainThread) comes just before subscribe. I keep that order, so the path mapping and the upload still run off the UI thread and onStart still opens the progress dialog before any compression. The generic Func1 signatures stay as they are. In the thumbnail code, fitCenter followed by the CenterCrop and rounded-corners transforms should produce the same result as before, as long as the mapping is right.

Other files have the same problem. AccidentUpdateActivity, AccidentEntryActivity and AccidentDisputeFragment get the same rx and Glide renames, so this file should match them. Anything else that still imports the unclear packages, or calls ImageLoader or Logger.debug, still needs a look. The RoundedCornersTransformation constructor should also be checked against the BitmapTransformation type it now sits in.

For testing, the main check is that the module compiles against the standard dependencies. Beyond that, a submit with several photos should call postAdvice once with one part per converted path, show the result on the main thread, and open the dialog at onStart. Thumbnails should come out imageWidth square, center-cropped and rounded by imgCornner.